The view-holder binding classes do their view lookups through several different helper classes: `viewutil.ViewFinder`, `binding.ViewFinder`, and an unclearly named `c1.c_2`. This leaves the bindings inconsistent and hard to maintain. All of them, including `MessageViewHolder_ViewBinding`, should use ButterKnife's own lookup support. Field assignments, view IDs, and the existing required/optional behaviour should stay the same.

Right now `MessageViewHolder_ViewBinding` gets `mTvTitle`, `mTvContent` and `mTvSentDate` from `ViewFinder.findRequiredViewAsType`, passing the source view, an ID, a field description and `TextView.class`. It gets `mLnItemMessage` from `ViewFinder.findOptionalViewAsType`, so layouts without `lnItemMessage` are still accepted. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural helper. Its `findRequiredViewAsType` and `findOptionalViewAsType` take the same argument shapes, which means I can swap the import and the call target without touching arguments. The optional lookup must stay optional. If it became a required lookup, binding would break on layouts that leave that view out, and the comment above it says that case is intended.

The same swap is needed across the sibling bindings. `NotificationViewHolder` and `MessageDepartmentViewHolder` use `findRequiredView` for plain `View` fields. The `c_2.e` call sites all pass a type, so each becomes `findRequiredViewAsType`. `ConversationViewHolder` used `findViewAsType`/`findView`, and I'm mapping those to the required variants. I should check that this is intended, because if those lookups were lenient before, a missing view would now fail binding. Tests should check that every field binds on the real layouts, that a missing required ID fails with the field description in the message, and that `mLnItemMessage` stays null when its view is absent.